Every button press on the settings screen plays a short click sound, and each press creates a new media player that is never released. Tapping around the screen therefore piles up native audio players until the system reclaims them. After enough taps this can exhaust playback resources and sounds may stop working. The other screens (main menu, instructions, premium, game) have the same problem with their click and win sounds. The click sound should play in full exactly as it does now, and each player should free its resources once the sound has finished.

In Setting, each click handler checks `mute` and, when sound is on, calls `MediaPlayer.create(Setting.this, R.raw.button)` and `start()` on a local `mp`. The handler then goes on to build an Intent. Five of these handlers open the Premium screen, one opens MainActivity, and one sends the player names, AI flags and stones to start a game. Nothing ever calls `release()`. Once the handler returns, the local reference is gone and the native player lingers. That is the leak.

I can't release right after `start()`, because that would cut the sound off. I also can't release in `onDestroy`, because the player is a local variable and the activity usually hands off to another screen right away. Keeping one shared player as a field, or moving to a sound pool, would be a larger restructuring across every screen. The smallest fix that keeps the current behaviour is to let each player release itself when playback completes. I'll attach an `OnCompletionListener` that calls `release`, using the method reference `MediaPlayer::release`. That reference needs Java 8 language support, so I still need to check that the build configuration allows it.

Setting the listener after `start()` should be fine. The completion callback is delivered through the looper of the creating thread, which is the UI thread, and that thread is still inside the click handler. The sound keeps playing after the activity finishes and starts the next screen, and it still releases at the end. When `mute` is true no player is created, so nothing changes on that path. The same one-line addition belongs in the click handlers of Instruction, Premium and MainActivity, and after `mp_win.start()` in Game. Separately, `create` can return null when the resource fails to load, and that path is worth a look on its own.

A test should tap settings buttons many times in a row and confirm the click still plays every time, with no growth in live players. It should also confirm that the click sound plays to the end even when the screen changes immediately.